The appointment list's item images still load through a shared base library: it takes its context from BaseApplication and rounds corners with that library's ImageTransformation. The rest of the app loads and rounds images with its own application context and rounded-corner helper. The list should do the same, so it no longer relies on the base library and every screen rounds photos alike.

In BG_AppointmentFragment's adapter binding, each row's photo is loaded with Glide.with(BaseApplication.getAppContext()). It goes through RequestOptions.bitmapTransform, wrapping base.common.core.image.ImageTransformation with a radius of 10, into holder.photoView. That is the fragment's only tie to com.miriria.base_self_innovate, and it is probably the only reason its import exists here. The app already has BG_MyApplication.getmContext() and a rounded-corner transform in com.bg.boardgame.tools. The other screens being moved off the shared helpers use BG_RoundPhotoTool with the same radius of 10, so I swap in those two and drop the BaseApplication import.

I keep the application context rather than switching to Glide.with(fragment) or the holder's view. The existing comment says the request deliberately isn't tied to the fragment's lifecycle, and I'm not changing behaviour beyond the dependency. The radius stays 10, and the load source, getPhoto(), and the target view are unchanged. I should check that getmContext() is set before the fragment can bind rows, and that BG_RoundPhotoTool takes a (Context, int) constructor like the old transform did. A test or quick check should confirm that list photos still appear with corners rounded the same way as before.